The edit tag writes the content value into the input's value attribute exactly as given. Content containing double quotes, ampersands or angle brackets breaks the generated markup, so the editor loads mangled or truncated text. The value should come back intact.

Right now `doEndTag` builds `textinput` by concatenating `contentvalue` straight between `value="` and `"`. Any double quote in the content closes the attribute early. A `<` or `&` can also be read as markup or as an entity by the browser. Since the iframe editor reads its content from that input, whatever gets cut off or misparsed is lost on edit. The fix is to entity-encode the value before it goes into the attribute.

Rather than chaining `replace` calls, which are easy to get wrong on `&` ordering, I'll use `StringEscapeUtils.escapeHtml` from commons-lang. I still need to confirm that commons-lang is on the project's classpath. escapeHtml also turns non-ASCII characters such as Chinese text into entities. That is fine inside an attribute, because the browser decodes them back. The empty default of `contentvalue` still comes out empty. `contentid`, `contentstyle` and the iframe URL parameters go through the same kind of unescaped concatenation, and I am leaving them untouched in this change. The test should set a value like `a "b" <c>` and assert that the output contains ` value="a &quot;b&quot; &lt;c&gt;" `.